The POI list screens page their results, but no test covers what happens when a page after the first fails to load. That applies to both the classic POI list section and the newer drawer-style one. When the backend is briefly unreachable while the user scrolls, the rows already on screen should stay, and no duplicates or gaps should appear. Once the backend answers again, scrolling to the end should add the remaining page in the right order. I want both screens covered against the stub server so that a regression in this path gets caught.

The shared test helper for the locations tests can add a section to the settings, set the device's last known GPS position, and find a screen's list. Nothing in it gives the stub server enough POIs to make a second page, and nothing drives a page load that fails. The stub's default POI set is probably shorter than a page, so pagination never runs. The first step is to lengthen the stub's POI list. I read the current POIs back through the stub's patch endpoint with an empty body, copy the last one (probably the farthest) n times with new unique ids and names "Far 1" to "Far n", and write the list back. Copying the farthest POI keeps the new ones at the end of a distance-sorted list, so their order is predictable. Eight extra gives twelve rows, which is ten on the first page and two on the last.

The failure scenario is the same for both screens, so I put it in one helper that takes the ListView. It waits for 10 rows and then switches the stub offline. It scrolls to the end, idles for a while, and asserts the count is still 10. It then switches the stub back online, scrolls again, waits for 12 rows, and checks that rows 10 to 12 are "Far 7" and "Far 8". Checking the names, and not only the count, catches a retried page that lands on the wrong offset or repeats the first page.

Each screen then gets its own test. PoiJobTest covers the classic list activity. LocationsRulesTest covers the drawer variant, whose list lives under ptr_listview. Both set a position, open the section and call the shared helper. The fixed idle is a small timing risk. It should be enough for the failed request to settle before the count check, but it should be watched if the tests turn flaky.